The message list thumbnails still load through the older `ImageLoader.LoadRoundImage` helper, while other parts of the app are moving off older helpers. The thumbnails should go through the shared rounded-image loading call. They should keep the default placeholder and have an explicit corner radius.

Right now `MessageAdapterNew`'s view holder, in `bind`, calls `ImageLoader.LoadRoundImage` with the item view's context, `item.headingImg`, `binding.imvThumb` and `R.drawable.default_message_thumb`. There is no corner radius at the call site, so the rounding comes from whatever that helper does internally. I want to switch to the `loadRoundedImage` function in the same imageloader package. It takes the target view first, then the URL, a dimension resource for the radius, and the placeholder. The context comes from the view, so I no longer pass `itemView.context`. I'll pass `R.dimen.space_8` to make the radius explicit. I still need to check that it matches what `LoadRoundImage` drew before, so the thumbnails don't visibly change.

The import also has to change. I'm leaving the `ImageLoader` object alone, since other callers may still use it. One edge case is a null or empty `headingImg`: the placeholder should still show. A check on a bound item should confirm that the thumbnail ends up rounded and that a missing URL falls back to `default_message_thumb`.